Screens across the app select bottom-bar tabs with bare numbers like 0, 1 and 4. Readers can't tell which tab is meant, and it is easy to pick the wrong one. Tab selection should refer to tabs by name, with each screen's highlighted tab unchanged.

In onStart, DeviceInterfaceActivityTab sets the current tab to 0 through InternalSettings.setCurrentTab and highlights it with mBottomBar.handleMenuSeletion(0). The same literal appears in many activities: MainScreenActivity, the job screens, the SmartID screens and the video screens. ManageJobsActivity also uses 1, and VideoCatalogActivity uses 4. Nothing ties these numbers to the tab they stand for, so any reader has to already know the tab order. I'll give BottomBar named constants and use them everywhere. Here that means the controller tab, which keeps the value 0.

A shared named value is better than a comment at each call site, because comments drift and some existing ones just restate "tab 0". The constants have to keep the current indices exactly. Otherwise the highlighting changes, and so does a guard elsewhere that compares getCurrentTab() against the controller tab during a configuration change. Files that don't already reference BottomBar need the import. A test should check that each screen still selects the same tab index after onStart.